The news update detail screen's test only checks that the list has height and that the first row shows the title. It never confirms that the description body, rendered in a web view, actually appears on a phone-sized screen. We want it to assert that the body row is present and starts within the visible list, so layout regressions that push the body off-screen get caught.

Today TorvaNixActivityTest runs at the w411dp-h891dp qualifier. It waits until the RecyclerView has laid out children, then asserts that the list has a positive height and that child 0's tvNewsTitle reads "Office move". Nothing pins the body. Another screen element, or a row above the body that grows too tall, could push the description below the list's bounds and the test would still pass. Several sibling tests (progress log, my library, playlist management) are getting similar phone-size layout checks, so this one should match.

I'll keep idling the main looper in a second waitFor loop until the list has four children. I'll then take the child at index 3 and assert two things: it contains a WebView with id wvContent, and its top is above list.height. The check is on the top, not the full bottom, because a web view's content height is probably unreliable under Robolectric. A visible start is the meaningful guarantee. I'll also update the class doc to say the body row sits below the title on screen.